The UI screens import widgets from several different packages (mobile.framework.app.ui, lib.engine.core.ui, app.lib.ui.widget) for what is really one toolkit, and each uses its own text widget class. StoryScene still depends on the old mobile.framework package and its TextBox, and looks up portrait names in a separate ImageNames table that duplicates the photo list QuestScreen already keeps. StoryScene should build against the shared app.engine.core.ui package like the other screens, and take its portrait names from that one list. Then the UI layer compiles against a single package, and portrait names cannot drift between two copies.

StoryScene builds a dialog strip 80 pixels high along the bottom of the screen. In it sit a Sprite portrait at the left edge and a text box inset 8 pixels, with width getWidth() - 16 and height 64. The text box is a mobile.framework TextBox. Whenever the step changes, in onEnter and in three branches of the key handler, it resolves the portrait by indexing ImageNames.imageNames with imageIndexes[step] and loading that name plus ".img" through ResourceCache. QuestScreen, NpcDialogWindow and SmsScreen already use app.engine.core.ui, or are moving to it. That package has a single TextView for text, so StoryScene is one of the last screens tied to the old framework package.

The fix is to switch the Panel, Sprite and text-box imports to app.engine.core.ui and replace TextBox with TextView. The constructor takes the same arguments: message, width, height. CreditsScreen, MessageDialog and SmsScreen get the same swap, so TextView has to accept all the calls they make. For StoryScene that means setPosition, plus whatever the key handler calls to change the text. I still need to check that TextView supports the text-update call. I could keep a thin TextBox shim in the new package, but then the split I'm removing would just live on under another name.

For portraits, I'll index QuestScreen.photoNames directly instead of keeping ImageNames. QuestScreen is already in dkii.ui and already loads photoNames[speakerIndex] + ".img" the same way, so both screens will read from one table. The risk is the index range. The comment in onEnter already says every value in imageIndexes must be a valid index into the table. Now the table is photoNames, which has 14 entries, running from photo0 through monster_face_11. I need to confirm that every byte in imageIndexes is below that count, and that each position names the same image ImageNames gave before. If the two tables are ordered differently, the scene will show the wrong faces without any error. One of the key-handler branches holds the index in an int and the others in a byte. Both still index the array correctly, so I'll leave them as they are. Once nothing refers to ImageNames, it can probably be deleted, but I'll search the project for other users first.

A test should enter StoryScene and step through every message. At each step it should check that the portrait resource is photoNames[imageIndexes[step]] + ".img" and loads, and that the text view is positioned at (8, getHeight() - 72) with the expected size. It should also confirm that key input before onEnter, while textBox is still null, is ignored.